The value slider's color code is hard to read. The hue slider method it calls on drag is named setSaturationProgress, but all it does is push a color onto the saturation slider's track and never touches progress, so the name misleads callers. Inside the value slider, three near-identical blocks that rebuild the gradient track use throwaway names like temp, temprg and tempd. They also declare an unused H variable that actually reads saturation, and one block stores value in a variable called B. I want the naming cleaned up so it says what the code does, with the slider's behavior left exactly as it is.

Right now ColorValueSlider rebuilds its track in three places: onSizeChanged, setColor and setProgressByColor. Each one reads the current track bounds into a Rect named temp. It picks a start color: white if the color is gray (red, green and blue all equal), otherwise the full-value version of the hue and saturation. To get that, it forces hsv[2] to 1 and then restores it. It then builds a LinearGradient called temprg from start color to black across temp.width(), wraps it in a ShapeDrawable called tempd, installs that drawable, and copies the old bounds onto it. On user drags, the progress listener calls hueSlider.updateColor and then hueSlider.setSaturationProgress.

The confusion has two sources. First, setSaturationProgress on ColorHueSlider only calls saturationSlider.setColors(colorValue, colorValue) and invalidates it, so it sets colors, not progress. A reader of the listener could think programmatic progress was being written into the saturation slider. Renaming it to setSaturationColor matches what it does, and this call site has to follow the rename. Other callers of the old name may exist elsewhere in the project and still need a check so nothing fails to compile. Second, every branch declares float H = hsv[1], which is never used and is misnamed, since index 1 is saturation and not hue. onSizeChanged also saves hsv[2] as B while the other two methods use V. I'll drop H and call the saved value V everywhere, because hsv[2] is the HSV value component.

I'm keeping this to naming and dead-variable removal rather than merging the three blocks into one helper, even though the repetition invites it. The blocks are not quite identical. onSizeChanged tests the gray case on Color.HSVToColor(255, hsv), while the other two test the incoming color. The setters also call setProgress before building the track, and setProgressByColor then sets thumb colors. Pulling those differences apart is a separate change with its own risk, and this one should stay reviewable as purely cosmetic.

The renamed locals are rect for the bounds, gradient for the LinearGradient and drawable for the ShapeDrawable. None of them shadows a field I rely on, but I should confirm that SliderView has no fields with those names that the methods read.

One subtlety has to stay intact. hsv is shared with the progress listener, so the save-and-restore of hsv[2] around the full-value HSVToColor call must keep exactly the same order. Otherwise a later drag would compute colors from value 1. Renaming B to V in onSizeChanged doesn't change that sequence. The old bounds copy onto the new drawable also stays, because a fresh ShapeDrawable has no bounds, and a zero-width rect still gives the same degenerate gradient it did before.

There's no behavior to newly test, so the tests should confirm nothing moved. Calling setColor and setProgressByColor with a gray and a saturated color should leave progress at 100 - (int)(hsv[2]*100) and should install a track drawable whose bounds equal the previous track bounds. A drag should still leave the saturation slider with the dragged color as both of its colors, now through setSaturationColor. Beyond that, a clean compile of every caller of the renamed method is the main check.